Two link helpers give wrong answers. For a video link like "twitter.com/u/status/123/video/1", the tweet id lookup returns "1" and not the tweet id "123". The extension helper breaks on query strings and on names without a dot: it returns the whole input, or text from the directory path. Both should return only the real tweet id and the file's real extension.

Right now checkTweetUrl matches "twitter\.com\/.*\/(\d+)". The greedy .* runs as far as it can, so the group captures the digits after the last slash. For status links with a trailing "/video/1" or "/photo/1" that is the media index, not the tweet id. Making the quantifier lazy means the group takes the first slash followed by digits. In ".../u/status/123/video/1" that is 123. A link with no digit segment, such as ".../u", still gives null. One case was worth a look: a username made only of digits would not match first, because the slash before it is consumed by the "twitter\.com\/" prefix.

getExtension takes everything after the last dot in the whole string. So "c.jpg?x=1" gives "jpg?x=1", a dotless "none" comes back unchanged, and a dot in the host or a folder can leak in. I am cutting the string at "?", keeping only the text after the last "/", and returning "" when that name has no dot. The test changes to expect "123" and "", and callers that relied on the old fallback need checking.